The frame buffer no longer builds against the rest of the session code. It reads a static stop setting on the session class that has been renamed. It also calls listener callbacks (size changed, lock, unlock, region updated) under names the channel listener interface no longer declares, so the display canvas and session base cannot receive those events. Two entries in its static string table are empty. Separately, `getProperty(key, defaultValue)` returns null for a missing key instead of the default the caller passed. The buffer should compile, notify listeners again, and honour property defaults.

Today the abstract frame buffer reaches into `AbstractSession.shortCircuit` in several places. These are the row-range loop, `repaint`, and the listener loops in `notifySizeChanged`, `lock`, `unlock` and `refresh`. The session class now exposes that static as `stopFlag`. Its comment says that when it is set, listener loops stop after the first listener. Every read here has to follow the rename. The boolean logic stays exactly as it is: the `if (b) break` after each listener call and the `if (!flag) break/return` guards keep their polarity. Only the name changes.

The bigger break is the listener contract. `ChannelListener` now declares `onPosition(width, height)`, `onStart()`, `onPacketDone()` and `onRegion(x1, y1, x2, y2)`. The buffer still calls `onSizeChanged`, `onLock`, `onUnlock` and `onRegionUpdated`. I map them by role. The size notification becomes `onPosition`, because `VideoCanvas.onPosition` rebuilds its image source for the new width and height. `lock` fires `onStart`. `unlock` fires `onPacketDone`, which in `KvmSessionBase` bumps the update count and clears pending state, and that fits the end of a locked update. `refresh` passes the update region corners to `onRegion`, which the canvas uses to extend its dirty region and queue a repaint. The canvas also has a package-private `onRegionUpdated` with a different meaning: it takes x, y, width and height and feeds new pixels. Calling the old name from here would be wrong even if it compiled, so the interface method it is.

I could add adapter methods under the old names to the interface. But the interface is deliberately small, and both implementers already use the new names. Keeping two vocabularies would only invite mismatches like the canvas one.

The static initializer builds a two-entry string table from literals that are currently empty. The decoding loop runs over an empty char array, so both entries come out as empty strings. I fill in the two literal values and leave the decoding loop untouched. I don't interpret them here. The session class's table is being filled the same way.

`getProperty(key, defaultValue)` returns `properties.get(key)` directly, so the `defaultValue` parameter is dead. I change it to return the default when the lookup yields null. One consequence is that a key explicitly mapped to null also gets the default. That seems acceptable, and probably matches what callers passing a default expect. The callers of `getProperty` still need a look, in case any relied on null to detect absence while passing a non-null default.

For tests, I'd register a recording `ChannelListener` and check four things. `notifySizeChanged(w, h)` should deliver `onPosition(w, h)`. `lock` and `unlock` should produce `onStart` then `onPacketDone`. `refresh` with a pending region should deliver `onRegion` with the region's x1, y1, x2 and y2. With `stopFlag` set, only the first of two listeners should be called, and with it clear, both should be. For properties, a missing key with a default should return the default, and a present key should return its value. Other implementers of the listener interface elsewhere in the project probably need the same renames, and that still needs checking.